When a device has no app that can open a market:// store link, tapping the update button in the update dialog crashes the app. It should fail quietly instead. Rating the app from the main menu has the same crash and needs the same fix.

In CheckForUpdate, the update button's click handler dismisses the dialog and then calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. On a device with no store app, nothing resolves that intent, so startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and print the stack trace. The dialog is already dismissed before the call, so the user simply stays where they were. I could check resolveActivity first, but catching the exception is simpler, and it covers a store app that is uninstalled between the check and the launch.

The rate action in MainMenu's delayed runnable has the same crash and needs the same guard. It also has to reset buttonIsClicked there, because no new screen opens and so onResume probably never clears that flag. A test should use checkActivities(true) so unresolvable intents fail. With that on, clicking rate should start nothing, and a later click on campaign should still start CampaignActivity, which shows the menu is not stuck.